On the consumption record screen and the other record screens, a load-more that the server refuses because the login has expired probably loses its page: the next load-more seems to skip it, so rows go missing for good. A refused refresh should leave the list empty. Choosing a date range and pressing query should show only that range's rows, starting again from the first page.

My guess is that each record screen moves its page counter forward when it sends a load-more, not when the reply succeeds. If the server then refuses with "登录已失效，请重新登录", that page is never fetched again. I still need to check this in each screen. The sensible rule is that a page counts only once its rows have arrived, so the next pull-up asks for the same page again. A refused refresh clears the list and does not keep stale rows. The same rule has to hold on the consumption, recharge, order and internet-usage screens, so I want one shared check rather than four copies.

In the consumption test I first query 2026-10-15 to 2026-10-20. That should give exactly 6 rows, and the sixth should be P2026101506. Then I query the whole of October and expect the usual 10 rows, which shows that a new query restarts paging. The new test sets October, waits for 10 rows, and makes one pull-up fail with an expired token. A second pull-up should then bring the list to all 11 rows. A refused auto-refresh should leave 0 rows. The header's close duration must be zero, because its scroller keeps re-posting itself while the test clock stands still.